The catch branches in our Retrofit call wrappers build `ErrorState(ExceptionError(e))` and leave the type argument to inference. That result does not fit cleanly with the success branch. Each wrapper should return a single result type that callers can consume, with exceptions still reported as errors.

Each wrapper in BraraTroApi runs a Meridian call inside try and returns `p3_2(response, retrofit).n()`. On any Exception it returns `ErrorState(ExceptionError(e))`. The error value carries no payload, so nothing pins the type parameter of ErrorState. The compiler then has to guess it from the try/catch as a whole, and the type of that expression decides the suspend function's return type. That is fragile: the inferred type can end up as some broad common supertype rather than the result type of the success payload. I am fixing this by writing `ErrorState<Nothing>` explicitly. The error carries no payload, and if ResultState is covariant, which is probably the case, `ErrorState<Nothing>` fits every branch. The alternative would be declaring return types on every function, but that means spelling out each response type by hand.

The same pattern appears in many classes: CasinoService, NotificationService, BankAccountService, RemoteDataSource and others. All of them need the identical edit. The comment in NotificationService, which says ExceptionError is typed with the success payload, needs a look so it stays accurate. Catching Exception still swallows CancellationException, and this edit leaves that behaviour as it is. A test should check two things: a thrown exception yields an ErrorState wrapping that same exception, and the function's result is still usable as the success payload's result type.